In the BrivaTroSimulator2 motor simulator, the count of simulated NCO interrupts since the simulator was opened is held in an int. After a long run that total overflows, and the per-update tick difference goes wrong. The simulator should keep producing correct tick increments no matter how long it runs.

Right now each update takes the elapsed time since m_SimuStartTime in seconds and multiplies it by NCO_FREQ. It casts the result to int as ct, then subtracts m_NCOInterruptCount to get dc, the number of ticks to simulate. The comment gives 100000 Hz as an example rate. At that rate the cumulative count passes the int maximum after roughly six hours. Past that point the double-to-int cast saturates at the maximum, so dc drops to zero and the simulation effectively stops advancing. The fix is to keep the running total as a long, in both the field and ct.

I still cast dc back to int. A single step is only the ticks since the previous update, which stays small, and the code that consumes dc can keep taking an int. I considered resetting m_SimuStartTime periodically as an alternative, but that adds bookkeeping for no real gain. Other users of m_NCOInterruptCount probably need a check for any int assumptions. A test should set the start time far enough back that the total exceeds the int range, then confirm dc still equals the expected small increment.